Two MainActivity bugs need fixing. A failed lobby socket keeps retrying every 5 s even after the user joins another lobby or the activity is destroyed. Flipping the camera during capture rebinds the preview and grabs the camera away from the capture service. The tests need to drive the activity lifecycle to cover both.

This file is the shared test base. Its `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so a test cannot pause, stop, resume or destroy it afterwards. The new cases need that. One destroys the activity while a reconnect is pending and checks that no socket reaches the restarted lobby. The other pauses and resumes after a flip during capture and checks that a one-shot capture still reaches the lobby. To support them I'll split things: a `controller(granted)` that grants the camera permission and returns the `ActivityController<MainActivity>` after `setup()`, and `launch` kept as `controller(granted).get()`. Existing callers stay unchanged.

In MainActivity, the reconnect runnable becomes a field so it can be removed when another lobby is joined and in onDestroy. Flip only calls startPreview when not capturing. The tests then have to pin down two things. Exactly one socket exists for the new lobby. After destroy, the lobby set stays empty past the 5 s delay.